ContentAdapter2 will not compile. It depends on a ResultCallback interface from app.callbacks, and the neighbouring callback classes have stopped using their ResultCallback types. It also reads an account name property that does not match the model. The adapter needs to build again and show account titles correctly.

Right now ContentAdapter2 declares its clickListener field and its constructor parameter as app.callbacks.ResultCallback. The callbacks around it, such as SignedUrlCallback2, FavoriteStateCallback and PosterUpdateCallback, now implement Kotlin's one-argument function type instead of their own ResultCallback interfaces. I'd rather not keep a parallel interface alive for this one adapter. I'll type the listener as Function1<*, *> so that any of those function-typed callbacks can be passed in. Callers that build the adapter with a ResultCallback implementation probably have to pass a function value now, and each construction site still needs checking.

In the account binding branch, holder.titleView.text reads account.name. The account model exposes the display name as nome, so I'm switching that read to nome. Email, the blocked and disabled flags, and expiration keep their current reads. A test should construct the adapter with a plain lambda, bind an account row, and check that the title shows the nome value.